Null-parameter checks in the player and UI classes go through an opaque helper, `o6.a_2`, whose methods `e` and `d` reveal nothing about what they do. Readers can't tell what is being asserted. The checks should call the standard Kotlin null-check intrinsics by their descriptive names, and the behavior should not change.

Right now `KeyListener.onKey` calls `a_2.e(playbackOverlayController, "this$0")` before it reads the key action. Elsewhere, `e` is used for parameter checks, with names like "this$0", "<this>" and "page". `d` is used for values returned from calls, such as "lifecycle" and "adCuePoints". That pattern suggests `e` is `Intrinsics.checkNotNullParameter` and `d` is `Intrinsics.checkNotNullExpressionValue`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use the named calls. I'm not adding a local wrapper, because the real intrinsics are already on the classpath and everyone recognizes them.

The same swap has to happen in every file that imports `o6.a_2` or calls `o6.a_2.*` by its full name. That includes `ViewUtils`, which needs the new import added. I still need to confirm that `a_2` has no other members anyone calls before I drop its use. A test should check that `onKey` still consumes only ACTION_UP when `handleKeyUp` returns true, and that it still fails the same way when passed a null owner.